Nothing checks what boot does when a container's stored app rows stop matching the apps actually installed in it. A package removed while the device was off should cause that container to be flagged for a refresh, and a regression there would go unnoticed today.

The receiver tests cover boot and locale changes, but no test looks at the per-container "APP_INFO_FROM_PKG" marker on boot. I only want to add a test here, with no production change. I set "DB_MIGRATION_FLAG" to false first, probably so boot goes through the normal check rather than a migration path. Then I install the first entry of KnoxSettingsConfig.defaultHiddenPkg into user 100 along with two ordinary packages. The first boot-completed broadcast should leave container 100 unflagged, because its rows were just built from those apps.

Next I remove one package from user 100 and broadcast boot again. Now the container should be flagged. I read the preference directly, defaulting to false, so the assertion can only pass if boot actually writes true for "100". The hidden switcher app is there to make sure the comparison still works when such a package sits in the container. Whether it ignores that app still needs a look in the receiver code.